Local variables and parameters in the splash screen's navigation code use the `m` prefix, which our convention reserves for member fields. A reader sees `mIntent` next to the real field `mSplashTask` and cannot tell at a glance what is state and what is local. Naming should follow the project convention so the code reads clearly. Behaviour must stay exactly the same.

In `WelcomeActivity`, `checkUserHasLogged` declares a final local `mIntent`. It sets it to a `HomeActivity` or `LoginActivity` intent depending on the "loggedOn" preference. An anonymous `Runnable` stored in the real field `mSplashTask` captures it and posts it with a 2000 ms delay. `navigateToPage` also takes a parameter named `mIntent`, then starts the activity and calls `finish()`. The `m` prefix on these locals is misleading because it signals a field. I want to rename both to `intent`. I'm not turning the local into a field: it is only needed inside the closure, and it can stay final so the anonymous class can capture it.

Nothing else in the class should depend on these names. The capture in `run()` has to be renamed together with the declaration, and the parameter has to be renamed consistently in both `startActivity` branches, the API 16 check and the fallback. The same cleanup is going into other activities, for example `ZoneAlertsActivity`'s `initCurrentDevice`. Since this is a pure rename there is no new behaviour to test. A compile plus the existing splash flow is enough: it should still go to home or login after the delay and finish.